The transaction list adapter refers to its row layout and child views by bare integer resource IDs. These numbers are only correct for one particular build of the generated resource table. Any change to resources can silently shift them, and the row then inflates the wrong layout or fails to find its TextViews. The adapter should refer to its layout and views by their symbolic resource names.

Today getView in TransactionAdapter inflates layout 2131492900 when no recycled view is offered. It then looks up seven children by literal IDs: six TextViews for nature, beneficiary, reference, amount, date and sign, plus the colorMark ImageView. Those literals are snapshots of values from the generated R class. Adding or renaming any resource can renumber them. The compiler cannot catch the drift, and at run time findViewById would return null or a view of the wrong type, which leads to a crash or a misfilled row. The fix is to import the app's generated R (com.zenvirex.digital.prod.R) and use R.layout.item_transaction and the matching R.id fields. Each literal maps to the name that corresponds to it. Some names look odd for their fields: nature reads R.id.rib and beneficiary reads R.id.phoneNumber_2. Keeping those exact mappings preserves current behaviour.

The other adapters in this package use the same view ID literals, so they are converted to the same names for consistency. I should check that item_transaction really declares every one of these IDs with the expected view types. A useful test inflates a row and asserts that each lookup returns a non-null view of the right class. A second test checks that a recycled view is reused.